Unticking the Bluetooth option in settings does not stop beacon scanning. As long as beacons are stored, scanning starts again whatever the checkbox says. The setting should be respected: when it is off, beacon scanning should stop and stay off, even with beacons stored.

The click listener on the Bluetooth checkbox runs after the checkbox has already toggled and saved its value. On SDK 18 and up it starts BeaconHandler when DBBeaconManager reports stored beacons and stops it otherwise. The comment above that check even says the checkbox state is ignored. So turning the option off while beacons exist calls start instead of stop, and the user's choice does nothing.

I'll make the start condition require both stored beacons and the saved PREF_ENABLE_BLUETOOTH value. The value is read through Preferences.getPreference with a default of true, so a missing value still counts as enabled. I'll also update the comment. I read the stored preference rather than the checkbox widget because the listener already relies on the save having happened. Other places that start BeaconHandler probably need the same check, and I should look at them. A test should pin down that with beacons stored and the preference off, stop is called, and with both conditions true, start is called.